The DTH recharge screen does not build against the shared balance and transaction-history contracts. Other recharge screens get the wallet balance through the common balance-check presenter in the `c` package, and the bill/history views now pass search results instead of the old recharge transaction model. Bring the DTH screen in line so the app compiles again and the screen keeps showing its balance and recent history.

DthFragment still imports `in.aldatec.balance.BalancePresenter` and builds it in its view setup to request the balance. Its reply arrives in onBalancesLoaded, which casts the host activity to MainActivity. The fragment also overrides `showBillDetails(ArrayList<RechargeTransaction>)`. The shared view interfaces, RechargeView and LastTransactionView, now declare `showBillDetails(ArrayList<SearchResult>)`, so this override no longer matches and the class fails to compile. Sibling fragments such as HomeFragment and OperatorFragment already use `BalanceCheckPresenter`. I'll switch the import and constructor to `BalanceCheckPresenter(this)`, which fits the field typed as `BalanceCheckCallback`. I'll also change the history override to take `SearchResult` and import it from `report.searchMobile`.

An adapter over the old model would let the fragment keep its current signature. But the interfaces are the contract, so I follow them directly. I'm assuming RechargeHistoryAdapter's constructor accepts a list of `SearchResult`, since HomeFragment and PrepaidFragment pass it one, but I should confirm that. DthOperatorFragment and PrepaidFragment need the same edits. A test should check that the history list gets populated from a `SearchResult` list, and that `requestBalance` still triggers the balance display.